An episode row in the one-line item layout shows only its title, so users can't see how far into an episode they are or how much is left. The row should expose its watch progress and remaining-time text, hidden until progress for that episode arrives.

Today ItemBinding maps a single view, R.id.title, through map(...) and keeps only the title TextView, reading views[1]. Whatever fills the episode list has no handle on any progress view, so even if the layout or the data had a position, nothing could show it. I am adding a ProgressBar and a remaining-time TextView to the binding, looked up by R.id.progress_bar and R.id.remaining_text. Following the existing pattern (and the one ItemCastDetailBinding uses), I append the ids to the map call and cast views[2] and views[3], so the title keeps views[1].

The layout still needs both ids, and probably they should start hidden. Otherwise rows that are not episodes, or episodes with no progress yet, would show an empty bar. The adapter also has to be checked so it only shows and fills them once progress comes in. A test should confirm the cast order matches the id order, and that a row without progress leaves both views hidden.